The course content list item holder mixes naming styles: some view fields use a Hungarian "m" prefix and others, such as viewBackground and viewForeground, do not. The content image, already-downloaded image, download image and cancel-download image fields should follow the unprefixed Kotlin convention. This keeps the holder consistent and easier to read, with no change in behaviour.

CourseContentViewHolder binds its views through ButterKnife @BindView on lateinit properties. Four of the image fields that still carry the "m" prefix are mCourseContentImage, mAlreadyDownloadedImageView, mDownloadImage and mCancelDownloadImage. I am renaming them to courseContentImage, alreadyDownloadedImageView, downloadImage and cancelDownloadImage. The annotations keep the same view IDs (course_content_image, already_downloaded_image, download_image, close_download_image) and the same AppCompatImageView type, so nothing changes at runtime. Several other fields, such as mCourseContentText and mProgressbar, keep their prefix for now. This is a partial cleanup, not a sweep of the whole holder.

The generated CourseContentViewHolder_ViewBinding assigns these fields by name and also embeds the field name in its error strings. It has to be regenerated so that both the assignments in the binder and the nulling in unbind use the new names. Any adapter or fragment code that reads these properties, such as for visibility toggles, download clicks or image loading, also has to be renamed. I still need to search the project for those uses, since a missed one breaks compilation. There is no new logic to test. A build, plus a check that the list still inflates and the download and cancel icons react, is enough.